The adapters and activities in the app carry leftover naming and casting noise. Locals use a Hungarian-style `m` prefix meant for fields, such as `m_RecyclerView`, and `findViewById`/`getView` results get redundant casts. This makes the code harder to read and misleads about scope. It should be tidied without any change in behaviour.

In `HomeListAdapter.convert`, the nested grid's RecyclerView is held in a local named `m_RecyclerView`. It is fetched from the holder, given a three-column vertical `GridLayoutManager`, and then handed a `HomeGridAdapter` built from the row's sub-channel list, which falls back to an empty list when that list is null or empty. The `m_` prefix reads like a member field and says nothing about what the view holds. I am renaming the local to `subChannelRecyclerView` because it shows the sub-channel grid. Everything else stays exactly as it is: the layout manager, the data copy, the adapter, and the click listener.

The same cleanup runs across sibling files. It renames `mIntent`, `mBundle` and `clipPagerTitleView`, and drops casts that the generic `findViewById`/`getView` already make unnecessary. This is a pure refactor, so there is nothing new for a test to pin down. I only need the build to compile and the home list to still render its sub-channel grids and respond to clicks as before.